In both Aawaas preview screens, the application preview and the second-installment preview, the method that confirms and sends a submission is named as if it handled logout. That misleads anyone reading or maintaining the submit flow. The method's name should say that it confirms submitting the application.

In AawaasSecondInstallmentPreviewActivity, the submit click path first checks selfDeclareCB. If the box is checked it calls showConfirmationDialogLogout. If not, it shows msg_check_self_declration through HelpUtility.showSuccessMessageDialog. The Javadoc on that method already describes it as the confirmation before submitting, where OK sends the submit request. Only the name says logout. The name probably stuck because the dialog reuses the logout_dialog layout, which the sibling activity's Javadoc mentions. AawaasApplicationPreviewActivity has the same misnamed method and call.

I am only renaming the method to showConfirmationDialogForSubmitApp, in both activities, so the two stay consistent. The body, the self-declaration gate and the dialog behaviour do not change. The method is public, so I still need to search the project for any other callers of the old name, for example other activities or tests, before removing it. Nothing behavioural changes. The existing submit-flow checks should still pass: checked box leads to the confirmation dialog, unchecked box leads to the message.